When a federated device job runs, it decodes the job from its Base64 string form and rebuilds it with Java serialization. Today any class the stream names is loaded and built, even though the payload should only ever hold a DMS Job and the standard value types it carries. I want rebuilding limited to our own `com.syrerio.dms` classes and the standard Java library types a job needs. A stream naming any other class should be refused with a clear error before that object is built.

In `execute`, the job string goes through `BASE64Decoder` into a plain `ObjectInputStream`. Then `readObject()` is cast to `com.syrerio.dms.api.Job`. That cast happens only after the whole object graph has been built, so it cannot stop foreign classes from being loaded and instantiated. The check has to happen while each class descriptor is resolved. The simplest hook is an anonymous `ObjectInputStream` subclass that overrides `resolveClass` and throws `InvalidClassException` for names that are not permitted. This file uses the older style, with the raw `Class` return type and `Hashtable`, so a JVM-level serialization filter is probably not something I can count on here. Subclassing works on any Java level.

The permitted set is package prefixes rather than an exact list. It covers `com.syrerio.dms.`, `java.lang.`, `java.util.`, `java.math.` and `java.sql.`, because a job's fields can contain collections, numbers and dates whose exact concrete classes I do not want to enumerate. Array descriptors need care because their names look like `[I` or `[[Lcom...;`. I strip the leading brackets. A one-character remainder is a primitive array and passes. Otherwise I unwrap the `L...;` form and check the element class. The unwrap applies only to array names, so an ordinary class name starting with `L` is left alone. Tests should pin down several cases: a normal serialized job still round-trips; a stream containing a class outside the prefixes fails with `InvalidClassException`; primitive arrays and arrays of allowed types pass; arrays of disallowed types are rejected. How callers of `execute` handle the new exception still needs a look.